The region score update worker does its work with fire-and-forget callbacks. Each Firebase fetch result is merged later in an unrelated global coroutine, and the execution date is saved the same way. The worker can therefore report completion before the scores are actually merged. The date can also be saved even when a merge never happens or runs afterwards. I want the two merges (default region and NOREGION) and the date save to finish inside the worker's own coroutine and in order, so the worker's result reflects the real work.

Right now updateRegionScoresCoroutine starts two Firebase `get()` tasks, one for the default region and one for CountryCode.NOREGION. Each gets an addOnSuccessListener that launches regionScoreUpdateStep in GlobalScope. regionScoreExecDateSave is also launched in GlobalScope straight away. The suspend function returns without waiting for any of this. WorkManager can treat the job as done, or tear it down, while merges are still pending. The exec date, taken as currentTime before the fetches, can be written before either merge has run, or when a fetch fails. In that case the failure is silently swallowed because there is no failure listener.

Since the function is already suspend, the simplest fix is to suspend on each Task with kotlinx.coroutines.tasks.await and call regionScoreUpdateStep directly. This replaces the GlobalScope/launch imports with the await import. I prefer this to collecting Jobs from a custom scope and joining them. It keeps structured concurrency and runs the steps in a clear order: fetch and merge the default region, then fetch and merge NOREGION, then save the date. That order makes the date save depend on both merges completing.

Edge cases: await throws if a fetch fails. The exception now propagates out of the worker instead of vanishing. I probably need to check that the caller turns that into a retry or failure result, and that the date is not saved on that path. The comment about the date being written in GlobalScope has to be updated. A test should check that both merges have been applied and the exec date saved once the worker returns. It should also check that a failed fetch leaves the date unchanged.